The utilities that place, fade and measure a bound native view call methods on its container that do not line up with what containers such as the banner implement, so placing, fading and measuring do not work. Every caller and container should agree on one set of operations.

Right now the utilities class calls setRect, setOpacity, getContentWidth and getContentHeight on the listener from the native view map. The banner container implements setPosition and destroy, and ralnevo's release path calls release. Each side uses its own names, so nothing agrees. I am settling on one contract: setFrame, setVisible, setAlpha, getWidth, getHeight and remove. I rename the calls here rather than adding alias methods, because aliases would keep two names for every operation and the drift would come back. The frame and alpha calls still run through activity.runOnUiThread. The width and height getters still return 0 for an unknown id.

The other callers have to change as well. ralnevo.releaseNativeView now calls remove. The banner container now implements setFrame and remove, has a setAlpha that does nothing, and binds its real layout instead of null. Its setWidth is no longer an override, since the contract has no such method. The visibility call in this class probably needs the same check.

Using the Robolectric Game harness, tests should check four things. After idling the main looper, a frame and an opacity set through these utilities reach setFrame and setAlpha on the listener. The content width and height come from getWidth and getHeight. An unbound id gives 0.